The import context's names no longer match what it holds. The alpha device is reached through `getGpsContext`, and the alpha deployment through `getLoggerContext`. Many logger-chunk accessors describe a field other than the one they return: `getRecordCount` returns the logger serial number, and `getTimezoneOffset` returns the RSSI. The importers repeat these misleading names in their local variables (`logger`, `gps`, `loggerSerialNo`, `alarmContext`), so anyone reading them is steered wrong. The import code should use names that describe what each value actually is. Import behaviour must not change at all.

In the measurement importer, `context.getLoggerContext()` returns the `LoggerDevice` that represents the alpha deployment. That object is checked for an id before the start index map is consulted, and it is set as the deployment on new `HumidityDevice` records. `context.getGpsContext()` returns the `AlphaDevice`, whose serial number only feeds the warning messages for a null measurement time or a time past the cutoff of now plus two days. The warnings already say "alpha #", but the variable holding that number is called `loggerSerialNo`. The cause is stale naming in `ImportContext`, and it spreads to every caller.

I fix the names at the source rather than adding comments in each importer. The accessors become `getAlphaDevice` and `getAlphaDeployment`, and the logger-chunk and LS-chunk getters are named after the fields they return. Every caller has to follow: the batch importer, `DeviceConfigImporter`, `LoggerDeploymentImporter` (which now calls `setLogger` instead of `setAlarmContext`), and probably others that still need a search. In this file I rename the locals to `alphaDeployment`, `alphaDevice` and `alphaSerialNo`, so the first two read the same as in the batch importer. Logic stays untouched: the null check on `alphaDevice` still allows a null serial in the logs, the cutoff comparison is unchanged, and `setDeployment` still runs only when `isNew`.

Some renamed getters have swapped neighbours, for example `getMeasSampleCount` returning `sampleCount` and `getMeasSamplingTime` returning `samplingTime`. Each caller of the old names needs checking, because a mechanical rename could silently swap their meanings. A test should confirm the importer's behaviour is unchanged. Measurements with a null time or a future time are skipped. New records get the context's deployment. An existing deployment with a start index map reuses its records.